ListItem still reads the shared line height from Renderer. Meanwhile ListScreen, ImageStrip, MenuScreen and PageTransition now read layout and drawing state from GameContext. ListItem's item height and its line-by-line scrolling should come from the same place, so lists measure and scroll consistently.

In ListItem, getItemHeight returns the line height times getSpan() plus offsetX and offsetY. When the focus moves past the edges, key code 1 and key code 6 call scroller.scrollBy with the line height, negated for the upward case. Both values are read from Renderer.lineHeight. The new ListScreen computes its clip bounds, viewportHeight, and the step for scrolling at the ends of the list from GameContext.lineHeight. ImageStrip, MenuScreen and PageTransition also read GameContext. ListItem is now the odd one out. If Renderer keeps a value that is never updated, items would be measured against one line height and the list against another.

The fix is to point ListItem's three reads at GameContext.lineHeight. I won't add a local copy or pass the value through the scroller, because every other class already reads the static directly. The other ListItem subclasses probably still need a look for any leftover Renderer references. A test should check that an item with span 2 and zero offsets reports twice GameContext.lineHeight, that a hidden item reports 0, and that scrolling past the top or bottom moves the scroller by exactly one GameContext.lineHeight.